Loading the data-management access service types fails: when GetFilesOperationPropertiesDocument and its nested GetFilesOperationProperties element type initialize their static SchemaType, the handles they ask for no longer resolve against the type system they point at. The same problem hits many sibling interfaces in the same system, such as AttributeType, QueryResponseType and UpdateRequestDDSDocument. Every interface bound to that type system needs to resolve its schema type again, so documents parse and build without errors.

Both interfaces in this file set their static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name `s59DF1D90B5EEBDAA4E5BE370D8DACB76` and then `resolveHandle` with a fixed handle string. The handles in use now are "getfilesoperationproperties9719doctype" for the document and "getfilesoperationproperties0d3eelemtype" for the nested element type. The system name stays the same, so the likely cause is that the compiled schema index has been regenerated and its handle suffixes have changed. The current handles then resolve to nothing, and `type` would be null or broken. The fix is to switch to the handles that now exist in that index: "getfilesoperationproperties1313doctype" and "getfilesoperationproperties63b8elemtype".

I could instead change the system name or point at a different schema index, but the code itself suggests keeping the shared system and only updating the handles. That keeps all the interfaces on one type system. The same update is needed in every interface that resolves against this system, including AtomarConstraintType, DeleteRequestType, ExternalDBType, the query and update response documents, and GetSchemaStatusType. Each new handle still needs checking against the index entries. A test should load each affected interface's `type`, assert that it is non-null and has the expected element or type name, and parse and validate a small instance document.